The comment and works view holders, and the shared list adapter base they hang off, are written against the seizerecyclerview library through opaque names. There is a holder base class `c_2`, a position type `g`, and single-letter methods `a(...)`, `A()` and `d()`. A reader cannot tell which call binds a row, which returns the holder's position, or which position is meant. That makes the focus, key and last-row margin logic in these holders hard to review and easy to get wrong. The code should read in terms of view holders, binding, and a row's position within its source list, with behaviour unchanged.

Today `CommentViewHolder` extends `c_2` and overrides `a(c_2 holder, g item)` to bind a row. It looks up its `CommentBean` with `item.d()` and uses the same value to decide whether this is the last row. The last row gets a bottom margin of 91, and every other row is reset to 0. In the focus and key handlers it calls `A().d()` to learn its own row. That value picks the bean passed to `onCommentSelected`, detects DPAD_UP on row 0 (which fires `onFirstItemUp`), and detects DPAD_DOWN on the last row. All of that works, but nothing in the names says that `a` is the bind callback, that `A()` is the holder's current position object, or that `d()` is the index into the sub-source list. That index is the one `adapter.getItem` expects.

The fix is a rename to the library's readable API, not a behaviour change. The holder base becomes `BaseViewHolder` and the position type `SeizePosition`. The bind method becomes `onBindViewHolder(BaseViewHolder, SeizePosition)`, `A()` becomes `getSeizePosition()`, and `d()` becomes `getSubSourcePosition()`. I could wrap the short names in local helpers inside each holder instead. But that leaves the real types unreadable in signatures and duplicates the work in every holder. Using the named types directly keeps the adapter base, the wrapper and the holders consistent.

This cannot be done in one file. `BaseListAdapter` declares the abstract factory `a(ViewGroup, int)`, and `CommentAdapter` and `WorksAdapter` implement it, so it becomes `onCreateViewHolder` in all three. `RecyclerAdapterWrapper` is typed on the holder class and calls `adapter.a(...)` and `holder.a(holder, holder.A())`. It has to switch to `BaseViewHolder`, `onCreateViewHolder`, and `holder.onBindViewHolder(holder, holder.getSeizePosition())`. Its doc comment names the old factory, so it needs updating too. `WorkViewHolder` gets the same treatment in its runnable, bind and focus code. Any other adapter or holder that extends these types probably needs the same rename, and I still need to search for them.

Edge cases are about keeping every condition exactly as it is. In the comment holder, row 0 with DPAD_UP is consumed only on ACTION_DOWN, and the listener is called only when non-null. DPAD_DOWN on the last row, or any DPAD_RIGHT, is consumed regardless of action. The margin reset to 0 on non-last rows must stay, because holders are reused. The selection callback must still read the index inside the focus handler rather than one cached at bind time, since the holder's position can change after binding. In `WorkViewHolder` the double left-focus assignment in bind, the `focusedWorkPosition` checks against -1 and `>= 0`, and the null-listener guard all stay as they are.

A test should confirm that binding loads the bean at the sub-source index. It should also check that the last row gets margin 91 and that a reused holder rebound to an earlier row gets 0. On the key side, DPAD_UP on row 0 should fire `onFirstItemUp` once per press, and DPAD_DOWN on the last row and DPAD_RIGHT should be consumed. Gaining focus should report the focused row's index and bean to `onCommentSelected`.